PaymentOptionsViewModelFactory and the other checkout factories declare their dependencies against types with unclear short names. The scope is typed as O_2 from s9, and the factory and provider interfaces come from x8. Someone reading the code cannot tell that these are a coroutine scope and the standard dependency-injection Factory and Provider. That makes the wiring hard to follow, review, and keep consistent across modules. I want these factories to use the real kotlinx CoroutineScope and the dagger Factory and Provider types, so their signatures say plainly what they depend on. Behaviour should not change.

PaymentOptionsViewModelFactory implements a Factory over four Provider fields: PaymentSession, DispatcherPair, PaymentOptionsEventInjector and a coroutine scope. Factory and Provider are imported from x8, and the scope is typed as s9.O_2. The constructor, the static create method and newInstance all carry that O_2 type. newInstance passes the scope straight into the PaymentOptionsViewModel constructor, so its parameter type has to match whatever that constructor accepts. The class comment says nothing is read until get(), and a type-only change leaves that untouched.

The fix is to import kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and dagger.internal.Provider and substitute them everywhere O_2 and the x8 types appear. I could add wrappers or type aliases over the old names, but that would keep the unclear names alive. Sibling factories such as ScheduleFactory, ClassScheduleFactory and ScreenPresenterFactory are getting the same treatment: e_2, j_2 and i_2 become Factory, Provider and Preconditions, and O_2 becomes CoroutineScope. The swap should be uniform across the codebase, not local to this file. This file apparently never imported Preconditions, so I won't add it here.

Consistency is the main risk. PaymentOptionsViewModel's constructor probably needs to take CoroutineScope instead of O_2, and I still need to check that. Every caller of create or of the constructor also has to pass Provider<CoroutineScope> in the same four-argument order. If any module still binds O_2, the component won't compile, so I have to check the bindings that supply the scope. The check is that the project compiles and the component builds. A focused test should call create with stub providers, confirm that get() returns a PaymentOptionsViewModel, and confirm that no provider is invoked before get().